The byte-packing loop in MathUtil uses a misleading loop variable, badExample, as its index. It reads like a leftover or a warning, and that makes a plain four-byte assembly look suspicious. Give it an ordinary index name. Behaviour must stay exactly the same.

The method returns -1 before the loop when all four entries of data are -1. Otherwise it walks indices 0 through 3 and switches on the index. Bytes 0, 1 and 2 are masked with 0xFF and shifted left by 24, 16 and 8. Byte 3 is only masked. The name badExample has nothing to do with any of that. It suggests the code is wrong or left there on purpose as an anti-pattern, and that is what makes readers hesitate. Since this is just a conventional counter over a fixed-size array, I'll call it i rather than something longer.

I'm only renaming, and it must be consistent across the for header, the switch selector and every data[...] access. Missing one would fail to compile rather than change behaviour quietly, which is reassuring. The cases, the masks, the shift amounts and the all -1 early return stay untouched. A test should pin down the packed result for a known four-byte input and the -1 sentinel case, so I can confirm the output is the same after the rename.